The partner-preference profession screen no longer fits the shared types it depends on. The search-preference response now gives the age range (MEMBERPREF.AGE.FROM and TO) as text, but the screen still assigns those values straight into the integer age fields kept in AppState. The income range is also sent through an int-to-map helper that the other preference screens no longer use. The screen should compile again, store the age range as whole numbers, and send FROMINCOME and TOINCOME the same way its sibling screens send integer parameters.

When the update succeeds, meaning RESPONSECODE is 1 and ERRCODE is 0, this fragment copies the returned preferences into AppState. For height it already treats HEIGHT.FROM as a string: it checks for null or empty, then calls Integer.parseInt. For age it still assigns AGE.FROM and AGE.TO directly into Member_PP_AgeFrom and Member_PP_AgeTo. The response model now types those fields as strings, so the direct assignment no longer compiles. The religious fragment reads the same SearchUrlBuilder response and handles this by parsing with Integer.parseInt, and I'll do the same here so both screens fill the global state the same way.

For the income parameters, BasicPPFrag already puts STAGE into the request with IntAppendPutter.appendIntAndPut on a fresh StringBuilderFactory builder. I'll use that same call for PPSTINCOME and PPENDINCOME under the FROMINCOME and TOINCOME keys. I'm not adding a separate conversion here, because keeping one helper across the preference screens is the point.

Edge case: unlike height, the age parse has no null or empty check. A blank or non-numeric AGE value would throw NumberFormatException. Whether the surrounding handler catches that still needs a look. Tests should check three things. First, FROMINCOME and TOINCOME are the decimal text of the selected income ids. Second, on a successful response the AppState age fields hold the integers parsed from the age strings. Third, nothing in AppState changes when RESPONSECODE or ERRCODE signals failure. Any other readers of MEMBERPREF.AGE also need to be checked.